When the device has no geocoder, or it finds no address for a fix, `AddressFormatter.getAddress` returns null. Callers that expect a string then fail. In a drive recorded this way, something goes wrong on some thread, and the drive may not be recorded, sent and closed with its "drive complete" notification. A missing address should come back as an empty string so drives work the same with or without one.

Today `getAddress(location, isShortAddress)` returns null in three cases: the location is null, the geocoder lookup throws or finds nothing, or `getAddressLine(0)` itself gives null. The one-argument overload passes that null straight through. Only `formatAddress` turns it into "" with an elvis. So some callers, probably the trip code that reads the address at trip start and end, receive null where they expect text. In the test scenario the host has no geocoder, so every fix lands on one of these null paths. I am not going to hunt down every caller and patch it. Instead I want `getAddress` to return a non-null `String` and use "" for "no address", which is already what `formatAddress` gives and what the formatting helper below treats as none.

That means changing the return type, the two early returns, and adding `?: ""` to `getAddressLine(0)`, since that can be null even when an address exists. The short-address branch already returns only when its parts are non-empty, so it is fine as it is. The `formatAddress` overloads then no longer need their elvis. Java callers that check for null still compile but should probably be checked for empty instead; that still needs a look. A test should run full drives with no geocoder and assert that nothing is thrown on any thread, both trips reach the backend, and a notification is posted.